On the register screen's account field and the update-user screen's email field, typing after the "@" opens an email-domain suggestion popup, and that popup takes focus. Further keystrokes stop reaching the field, so the user cannot keep typing while suggestions are visible. Suggestions should appear without interrupting typing in either field.

In MultiTextWatcher, once an "@" is found, a ListView of domain suggestions is wrapped in a PopupWindow. For registerActivity.etAccount the popup is as wide as the field, wraps its content height (-2) and is built with focusable set to true. updateUserActivity.emailInput gets the same setup. A focusable PopupWindow takes window focus from the activity, so the EditText loses key input and probably the soft keyboard as well. That is why typing stops. I am passing false for focusable in both constructors so focus stays in the input. I prefer this over calling setFocusable afterwards or handing focus back to the field, because it fixes the cause at construction and needs no extra focus handling. I also update the comment so it says why the popup is not focusable.

One edge case: with a non-focusable popup, tapping a suggestion still has to reach the ListView, and EmailSuggestionClickListener still has to fill in the domain and dismiss the popup. Outside-touch dismissal and back-key behaviour may change too, so those need a check. A test should pin down that keystrokes keep landing in each field while the popup is shown, and that choosing a suggestion still works.